Shared classes are imported from scattered, inconsistent packages. For example, UserSession comes from com.app.base.account in one place and from app.core.base.user in another, and EventRequestFactory has a different path in nearly every file. Click handlers also call oddly named helpers such as S(). All of these should use single canonical locations and readable names, so the dialogs stay maintainable and build against one consistent set of shared classes.

In IntimacyNotEnoughDialog, UserSession comes from com.app.base.account and EventRequestFactory from com.common.util.helper. Other files reach the same classes through app.core.base.user, app.net, app.support.event.request and more. The canonical homes appear to be app.user.UserSession and app.request.EventRequestFactory, so I'm pointing this file's imports there, matching the neighbouring dialogs and activities. The close and upgrade buttons each call S(). The comment already says both do the same thing, which is presumably closing the dialog. The clear name for that on a dialog fragment is dismiss(), so I'm calling that directly and updating the comment to match. Before committing I still need to confirm that S() really had dismiss behaviour and did no extra work.

The same cleanup runs across other files. ApiUrls moves to e.i0.app.config. ClickTracker and MultiTypeAdapter get single paths. Variants like setClickListener, setClickListenerWrapped and setDebouncedClickListener become CommonUtils.setOnClickListener overloads. A compile of every touched module is the real test. A quick check should also confirm that tapping either button closes the dialog and that the show event still logs.